When the first-time match report tutorial ends, it stays on screen, and the share preview it placed over the page stays too. Completing the tutorial should close it and take that preview away, so the user is back on the plain report page with working tabs and Share.

In UiCallbackAdapter, the branch that reacts to the match report tutorial's value only handles the start. When the value asks for it, it builds the tutorial, sets its host, stores it in activity.presenter and shows it on the fragment manager. Nothing handles the finish. A false value is simply ignored, so the dialog and the share preview (activity.shareHelper) it laid into the page's content area stay where they are. That leaves an overlay over the tabs and Share.

I'll add a branch for Boolean.FALSE that runs only when activity.presenter is set. It dismisses the presenter and removes shareHelper from the contentLayout of the PlayerMatchReportBinding. The presenter guard covers the case of a false value arriving when no tutorial was ever shown. I still need to check whether removeView with a view that was never added is harmless, and whether presenter should be cleared afterwards. The test should go through the tutorial to Complete, then check that the dialog is gone, that shareHelper has no parent, and that the tabs and Share respond.